The view-contract interfaces for list and grid fragments use generic getter names like getEmptyLayout, getHeaderLayout, getBottomLayout and getSideLayout. These names don't say what the views are, and their meaning changes between interfaces. Give each getter a name that matches the view it returns, the same way in every contract, so implementers stop guessing.

Right now RadioListFragmentViews says getEmptyLayout, getHeaderLayout, getTitleText, getSubtitleText and getFooterLayout, but implementers return the host's float-button layout, number layout, current and total number texts, and to-top layout. getBottomLayout and getSideLayout hold the error-reload and loading containers. NineNineListFragment and DdqGoodsListFragment need Javadoc just to explain that mapping. Worse, the same generic name points at different views in different contracts. In RadioGridFragmentViews, as TodayCategoryFragment implements it, bottom is the order layout, side is error-reload and top is loading. So I'll rename everything to what it actually returns. Adding descriptive aliases next to the old names would leave that ambiguity in place.

Every implementer and caller has to move with the interfaces: the grid, linear and simple contracts and their fragments. Any presenter calling the old getters probably needs a look too. The explanatory comments become unnecessary, and the interface Javadoc should match the new names. This is a pure rename, so behavior must not change. The main check is that each call site in the grid contract maps to the right view, because the positional names shuffled there. Compiling every implementer pins down most of it.